Apps using the QPOS service in BLE mode cannot discover nearby readers or push a firmware image to one. We need a way to scan for BLE readers, with each found reader reported once and the end of the scan signalled, and a way to update a reader's firmware.

Right now the service owns posComm and sets commReady lazily through initContext, but it has no public entry point for a BLE scan or a firmware upgrade. The comm layer probably already has what is needed: VPosBluetoothBle has scanDevices(enable, timeout), and PosCommBase has setUpgradeData plus upgradeDevice(address), which returns an UpgradeResult. I'll expose thin wrappers. Starting and stopping a scan go through one private helper. It returns false when posComm is not a VPosBluetoothBle, so classic-Bluetooth or serial modes simply refuse. Otherwise it makes sure the context is initialised, the same way other paths do, before calling into the comm layer. The firmware update works through the base class, so it is not limited to BLE, and it hands back the comm layer's result unchanged.

It's worth checking that the BLE comm class deduplicates devices and posts onRequestDeviceScanFinished once the timeout runs out. A Robolectric test should pin this down: two readers advertising, one of them twice, must produce each address exactly once and then "finished" after the simulated ten seconds. It should also build an image with a 32-byte head, an open record, type-17 frame records and a close record, and check that the frames arrive at the reader.